On the shop intro screen, the favorite star reflects one device-wide state that every account shares. If one user marks a shop as favorite, the next user who logs in on that device sees it starred too. The star should follow the logged-in user's own favorite state.

Right now `userId` is never assigned in ShopIntroActivity before it is used. The lookup key therefore becomes "nullisFavrote" and the value it is matched against becomes "null1". `PrefsUtil.getString` reads that one shared key no matter who is logged in, so the star on `favoriteButton` shows whatever any earlier user left behind. The lookup itself is fine. The bug is simply that the user id is missing when the key and value are built.

The smallest fix is to fill `userId` from `PrefsUtil.getUserId()` before the lookup, using string concatenation. That makes the key and match value per user without changing how the state is stored. I still need to check that the code which writes the "isFavrote" entry builds its key from the same user id, because otherwise the lookup will never match. I also need to see what `getUserId` returns when nobody is logged in, since that value ends up as the key prefix. A test should check that two different user ids get independent star states.